Endpoint paths such as "user/logoutApp" and preference keys such as "user_auto_login" are typed as raw strings in many classes, including LogoutDlg, the launch and login screens, the shared HTTP callback and the JS bridge. A typo in any copy silently breaks login, logout or auto-login. Each path and key should be defined once and referenced from there.

In LogoutDlg, logout() posts to the literal "user/logoutApp". On success it clears the logged-in state and user info, writes false under the literal "user_auto_login", and then opens LoginActivity. The same auto-login key is written or read as a bare string in LaunchActivity, LoginActivity, AppCallback and JsBridge. Auto-login only works if every one of those copies matches exactly, and nothing checks that they do. I plan to give endpoints an ApiUrls holder in the global package and give the preference keys constants on PreferenceCache itself, for example KEY_USER_AUTO_LOGIN, so each key sits next to the class that stores it. Other candidates get the same treatment: the version, login and verification-code paths, the "app_enum_bean" key, H5 module names and the "key_url" extra.

This is a rename with no change in behaviour. Each constant has to hold exactly the string it replaces. Otherwise users lose a saved auto-login flag, or requests go to the wrong path. A small test should pin each constant to its old literal, and grepping for leftover "user_auto_login" strings should come back empty.